The runtime permission helper used by the chat input bar and several activities is called `PermissionHelper2`. That name says nothing about what the class does, and the "2" suggests a leftover variant. Every caller should refer to the helper by a descriptive name, so the code reads clearly and nobody wonders whether some other "PermissionHelper" should be used instead. Permission behaviour itself must not change.

In this input bar, the class implements `PermissionHelper2.Callback` and holds a lazily created `permissionRequester`. That requester is built on first use from the hosting `Activity`, `REQUIRED_PERMISSIONS` and an array of reasons that line up by position. The helper's role is to ask for permissions at runtime and explain why, so I'm renaming the type to `RuntimePermissionHelper`. This is a pure rename. Only the import, the implemented `Callback` interface, the field type and the constructor call change. The constructor arguments, the lazy-creation guard and the index-aligned reasons array all stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because that would keep both names alive. A single rename across all callers leaves one name to reason about.

The same swap is needed everywhere the helper is used: `UserInfoDetailActivity`, `ShowGalleryActivity`, `ShareHelperSettingsActivity` (two fields) and `OrderReceiptPictureActivity`. The helper class itself also has to be renamed, together with its nested `Callback`. I still need to search for any other references, such as reflection or keep rules. Beyond a clean compile, a test should confirm that permission requests and rationale prompts behave the same as before.